The span-colouring helpers and the score dialog in the typing test activity should be brought in line with the naming and style being applied across the app's other classes in the same pass, so the code reads uniformly. Nothing the user sees may change: words are still tinted the same green or red, and the score dialog still appears the same way.

Right now colorGreen and colorRed each wrap the TextView's text in a SpannableString held in a local, set a ForegroundColorSpan (rgb 34,139,34 or 139,34,34) over start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and write it back. The score dialog builder is made non-cancelable, given an "OK" button backed by ScoreSaveClickListener, and then created and shown in one chained call. The other classes in this pass get the same kind of treatment: parameters and locals renamed, logic left alone. So here I rename the span local to WordtoSpan in both helpers and split the chained call into an AlertDialog local named alert that I then show. I keep this to renames and reshaping, because anything more would mean behaviour changes that nobody asked for.

The one thing to check is the type of alert. It has to be the same AlertDialog class that the builder produces, whether that is the appcompat one or the framework one. It is probably already imported, since the builder uses it, but a mismatch would fail to compile. For a test, the thing to pin down is that nothing changes. The exact colours and the span range stay the same in both helpers, and the dialog still cannot be cancelled and still offers the single OK action.